Ordinary unit tests for the ad views write PNG files into /tmp every time they run, even though that has nothing to do with what they check. Under Robolectric's default graphics those pictures are not really drawn anyway. Picture-taking should live only in the ad views example, so the plain tests just assert behaviour. The example's notes should say how to run it so the pictures come out real.

Right now `PromoCardViewsTest` holds a public static `screenshot(view, path)` helper. It sizes a bitmap from `view.getWidth()` and `view.getHeight()`, draws the view onto a `Canvas` and compresses it to a PNG. The card banner test calls it, and so does the content stream test, which also measures and lays out the view only so there is something to capture. `AdViewsExample` borrows the same helper. Because of that, two tests need `throws Exception`, and the example depends on a test class just for a picture. I want the plain tests to stop writing files. That means removing the helper, the calls to it, the extra measure/layout in the content stream test, and the `throws` clauses that are no longer needed.

With the helper gone, `AdViewsExample` has to draw by itself. I'll inline the drawing there, using a fixed 720x1280 ARGB_8888 bitmap to match the screen it lays views out on, and write it with try-with-resources so the stream always closes. The enclosing method probably already declares an exception, since it called a helper that threw, but that still needs a look. I'll also rewrite the class comment: the pictures are only drawn for real with native graphics on Linux x86-64, macOS or Windows, and the run command should pass `-Drobolectric.graphicsMode=NATIVE`. To verify, the tests should still pass without `/tmp` writes, and the example should still print each view's texts and save `/tmp/adviews-NAME.png`.